Literal strings in this handler (error messages, a method-type descriptor, and the entries of the encoded string table) are decoded through a spread of small helper classes. Each has its own name and method, yet all take the same encoded text, key byte and number. The same helpers are scattered across many other classes too, so one decoding routine lives under many names and any fix has to be repeated everywhere. I want every call site to go through one shared decoding entry point. Each string must still decode to exactly what it does now, and error messages must keep reading the same.

Right now `PluginMessageHandler` calls six different decoder helpers: `TextDecoder.decode`, `DescriptorDecoder.decodeEntry` and `DescriptorDecoder.decodeMessage`, `ValueDecoder.decode`, `LiteralDecoder.decode`, `StringDecoderE2.decodeMessage` and `decodePart`, and `ColorCodeDecoder.decode`. Every call passes the same three things: an encoded literal, a key byte (17, 45 or 98 in this file), and a small trailing integer between 66 and 70. Which helper a site uses seems arbitrary. `DescriptorDecoder` is called once with 69 and once with 66. `TextDecoder` and `ValueDecoder` are both called with 67.

The trailing integer lines up with a variant better than the class name does. So I am routing each call to a single class, `StringDecoder7`, choosing the method from that integer: 66 goes to `B`, 67 to `C`, 68 to `D`, 69 to `E`, 70 to `F`. The other files being moved the same way fit this mapping. `ChatMessageRelay` sends 67 to `C`, 70 to `F`, 66 to `B` and 69 to `E`. `StringDecoderC2` sends 67 to `C` and 66 to `B`, and `JdbcSourceConfig` sends 67 to `C` and 70 to `F`. I leave the encoded literals and key bytes exactly as they are and treat them as opaque. Only the method receiving them changes.

I considered keeping the per-helper names and just sharing an implementation behind them. That would preserve the misleading split, where one name such as `DescriptorDecoder` covers two unrelated variants. Picking the target from the variant number removes the guesswork at each site.

A few edge cases need care. The encoded-table switch assigns `encryptedStrings[0]` in cases 0, 1, 2 and 4, and those branches must keep their slot and case labels. The two `RuntimeException` paths build their messages differently. The cipher-lookup failure passes one decoded string. The call-site linking failure concatenates a decoded prefix, `name`, a one-character decoded separator and `type.toString()`, and it must keep passing the cause `e`. The descriptor passed to `MethodType.fromMethodDescriptorString` has to decode identically, or the `findStatic` lookup of the method named by the byte array `{97}` will fail at link time.

Other work follows from this. `StringDecoder7` needs methods `B` through `F`, each reproducing the variant currently behind its number. Every other class still calling the old helpers has to move too, since several are only partly shown here. After that I still need to check whether `TextDecoder`, `DescriptorDecoder`, `ValueDecoder`, `LiteralDecoder`, `StringDecoderE2`, `ColorCodeDecoder` and the rest still have any callers before deleting them.

For tests, the thing to pin down is equality. For each call site, the string from the new method must match what the old helper returned for the same literal, key and number. It is worth covering at least one sample for each of 66 through 70 and each key byte used in this file. There should also be a test that the call-site linking resolves, and that a forced linking failure still produces a message containing the requested name and type.